The fragments (the web browser screen among them) override and call AndroidX Fragment and SearchView members through short, unclear names like E0, I0, M1, D and I instead of onCreate, onCreateView, setArguments, getActivity and getArguments. This makes the code hard to read and maintain. They should use the real framework API names so intent is clear and the overrides bind to the documented lifecycle methods.

Right now WebBrowserFragment.newInstance stores the bundle with M1. The fragment overrides E0 as its creation hook and I0 as its view-creation hook. Inside I0 it gets the host with D() and the arguments with I(). These are the Fragment lifecycle and accessor methods under opaque names, so nobody reading the class can see that I0 inflates fragment_web_browser and reads BUNDLE_KEY_SCREEN_TITLE and BUNDLE_KEY_WEBURL. I am switching to setArguments, onCreate, onCreateView, getActivity and getArguments, keeping the parameter lists and bodies as they are. An override only works if the signature matches the superclass, so the @Override annotations will make the compiler flag any mismatch.

The same renaming applies to the sibling fragments. FavWebUrlListFragment, SectionsFragment and WebUrlListFragment get onCreateOptionsMenu, setHasOptionsMenu, getString, the SearchView listener names, and Glide's CustomTarget and Transition. I will do them together so BaseFragment is used one consistent way. The keys still have to match what AboutUsPresenter.openLink writes, and that needs a check. A test should confirm that newInstance followed by onCreateView reads the title and URL from the bundle.